In LazyDevice, getADPackageId and getADFileId keep their result in a one-letter local named r, so a reader can't tell at a glance what the value is. Readers want the locals to say what they hold. Behaviour must stay exactly as it is: an empty or missing id still comes back as "0".

Both getters read a channel value through get, one with CHANNEL_PACKAGE_ID and one with CHANNEL_FILE_ID. If TextUtils.isEmpty says the value is null or empty, they put "0" in its place, then return it. The logic is fine. The only problem is the local name r, which says nothing about what it holds. This matters most in getADFileId, which has no comment. I'll rename the local to packageId in one method and fileId in the other, and leave the control flow as it is.

I could fold each body into a single ternary. That would make this more than a rename, though, and it would make the existing comment about "0" harder to keep next to the check it explains. Keeping the structure the same makes the rename easy to review.

The @DoNotStrip annotations and method signatures stay untouched, so outside callers are probably unaffected, because only local names change. A test should check three cases for each getter: null input gives "0", an empty string gives "0", and a non-empty value is returned unchanged.